The header rebound code in the pull-to-refresh view keeps redundant local copies of values it already has, and one of them carries a misspelled name (`vlaue`). This makes the animation paths harder to read. Please tidy them up without changing how the header moves on any Android version.

On Android versions below 11, the rebound runs in a background thread. That thread copies the final `startValue` into a local `i`, sends it to `reboundHandler`, sleeps, and then sends `toValue` if `i` differs. On newer versions, `onAnimationUpdate` unboxes the animated value into the misspelled `vlaue` before assigning it to `topMarginLayoutParams.topMargin`. Neither local does anything. `startValue` is already final and captured by the anonymous Runnable, so using it directly is the same. Assigning the unboxed `Integer` inline is also the same.

I am keeping this a pure cleanup. The `Thread.sleep(0)`, the version check and the "set the end point directly" fallback stay as they are, even though the sleep looks pointless, because changing timing is outside this scope. The comparison stays `!=` on ints. No other files change with this one. Nothing new needs testing beyond confirming the header still snaps to `toValue` on both paths.